The dark mode preference flow is backed by a class named SettingsRepositoryImplMap39, with a matching collector. The name says nothing about what the class does, while every neighbouring flow is named after its setting. Give it a descriptive name that fits those neighbours so the repository is easier to read and navigate.

In SettingsRepositoryImpl every other settings flow (performance mode, custom keyboard, field mode, voice input, voice language) gets a class named after its setting. darkModeFlow is the odd one out: it builds a SettingsRepositoryImplMap39 over the DataStore data, and that wraps a SettingsRepositoryImplMap39Collector. Where the name came from is unclear, but it hides what the flow does. I'm renaming the pair to DarkModeFlow and DarkModeFlowCollector to match the neighbours. I could add a typealias or keep the old class as a wrapper, but nothing needs the old name, so a plain rename is simpler.

The behaviour must stay the same. An absent key still reads as 0, and repeated values still reach the collector without deduplication. Both classes get renamed along with their files, and the collect call gets the new collector name. I also need to search the project for any leftover references, including tests. The existing dark-mode tests should pass without changes.